On the ad details screen, where a user logs in by phone number and SMS code, several things misbehave. The "get code" button stays disabled for good if the network request fails, if the number is not registered, or if sending fails, so the user has to leave the screen to try again. Empty or invalid fields show a toast, but the cursor never moves to the field that needs fixing. The countdown keeps running after the screen is closed. The result code is set after the next screen is launched, not before. All of this should behave sensibly.

Right now `forgetpass_yanzhenma()` disables the verification button before calling the server to check the number. The callback only overrides the success path, `procpayCart1`. If the request fails, nothing turns the button back on. The same happens when `procpayCart1` gets code 0 ("当前手机号未注册"), and again in `sendSms`, whose callback also has no failure override. The `procpayCart` failure branch ("发送失败") has the same problem. In every one of these cases the button stays disabled and no countdown starts that would ever re-enable it. So I add `onFailure` overrides to both anonymous callbacks, and I call `forgetpass_yanzhenma.setEnabled(true)` in the "not registered" and "send failed" branches. I assume the callback type has an `onFailure(int, String)` method that can be overridden. I still need to check that signature against the HTTP library's callback class before relying on it.

The focus calls are simply wrong. `findFocus()` is a query: it returns the focused view in a hierarchy and moves nothing. The intent here is clearly to put the cursor in the bad field, so each of those calls becomes `requestFocus()`. The result is ignored, as before.

The countdown is an anonymous `Thread` that is started and thrown away. It loops, sleeps, and posts to `mHandler` about once a second. After the activity is destroyed, the thread keeps posting, and the handler keeps touching views of a dead activity and holds the activity in memory. I keep the thread in a field, `countdownThread`, and add `onDestroy` to interrupt it and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The thread body already catches the exception around its sleep, which is probably `InterruptedException`, and prints it. I need to confirm the catch sits outside the loop, so that an interrupt actually ends the thread and does not just skip one tick. Removing the pending messages covers anything posted just before the interrupt lands. I could replace the thread with a `CountDownTimer` or `postDelayed`. That is a bigger rewrite of logic that otherwise works, and interrupting plus clearing the handler fixes the leak with minimal churn.

In `finishLogin`, `setResult(10)` runs after `gotoActivity(..., true)`. If `gotoActivity` finishes the current activity (the `true` flag suggests it does), the result may be set too late. Moving `setResult` before the navigation is harmless either way, and it makes sure the caller sees result 10. I leave the rest of that method as it is.

Edge cases: a fast double tap is already blocked by disabling the button first, and that does not change. On the success path the button stays disabled until the countdown handler re-enables it, which is existing behaviour I am not touching. `onDestroy` can run before any SMS was sent, so the field may be null and needs a null check. `removeCallbacksAndMessages(null)` is safe to call even when nothing is pending.

Tests: simulate a network failure on the registration check and on the send request, and confirm the button is enabled again. Enter an unregistered number and confirm the button comes back. Submit an empty phone field and confirm it gains focus. Start the countdown, close the screen, and confirm no handler messages arrive afterwards and the thread ends. Log in, and confirm the caller receives result code 10.